AppGridAdapter types its page-change listener field and the setOnPageChangeListener parameter with an opaque support-library name, cn. That name is unclear and fragile to build against. The listener should use the public ViewPager page-change listener type, so callers and the compiler see what it is.

Right now AppGridAdapter imports android.support.v4.view.cn and uses it as the type of the private pageChangeListener field and of the setOnPageChangeListener argument. Nothing in the name says what the type is. It only works with one particular support-library jar, and callers have to use that same opaque type. The adapter already imports GTViewPager from the same package, so the type I want is the public ViewPager.OnPageChangeListener. I am switching the import to ViewPager and retyping both the field and the setter. The setter keeps its behaviour: it still just stores the listener.

This is one piece of a wider cleanup. Other files have the same problem. HomeActivity extends android.support.v7.a.h and holds android.support.v4.widget.h. DeviceUtil casts to android.support.v7.a.h. The popup classes use the internal v7 ListPopupWindow. All of these move to their public names: ActionBarActivity, DrawerLayout.DrawerListener, and v7.widget.ListPopupWindow. I still need to check that every caller of setOnPageChangeListener, and wherever GTViewPager hands the delegate off, passes a ViewPager.OnPageChangeListener. A build plus a check that page-change callbacks still fire should cover it.